The ScreenSharing interface mixes two styles. Current values are Kotlin properties, but the matching observable streams (receiving, sending, availability, video clip source and end, bandwidth, service online, whiteboard state) and the can-share flag are exposed as getX() functions. Kotlin callers therefore write getReceivingScreenSharing() next to isReceivingScreenSharing, which reads inconsistently and makes the class comment's "pairs" harder to see. Every one of these should be a plain read-only property in Kotlin. Java callers must keep calling them exactly as they do now.

Today the interface declares its current-value members as vals, such as isReceivingScreenSharing, isSendingScreenSharing and isWhiteboardActive. Their LiveData partners are declared as functions: getReceivingScreenSharing(), getSendingScreenSharing(), getVideoClipSharingAvailable(), getScreenSharingServiceOnline(), getWhiteboardActive() and the rest. getScreenSharingCanShare() is a function as well, even though it returns a plain Boolean. Because these are functions, Kotlin code cannot write receivingScreenSharing.value and has to call the getter explicitly. The class comment even describes the pairs as "a getter returning LiveData".

I want every one of these to be a val with the same type and nullability: NonNullLiveData stays NonNullLiveData, LiveData stays LiveData, and screenSharingCanShare stays Boolean. A Kotlin val named receivingScreenSharing compiles to a JVM getter named getReceivingScreenSharing(), so Java callers see the same signature. I could keep the functions and add properties alongside them, but that would put two members on the interface that compile to the same JVM method, which clashes. It would also leave the interface as inconsistent as it is now. I also check for clashes between the new names and the existing is-prefixed vals. isWhiteboardActive compiles to isWhiteboardActive() and whiteboardActive compiles to getWhiteboardActive(), so they stay distinct, and the same holds for the receiving, sending and availability pairs.

The larger part of the work is outside the interface. AbstractScreenSharing and WcsScreenSharing have to switch from override fun getX() to override val x. Any private backing field that already uses one of these names has to be renamed or merged, or the compiler will complain about redeclaration. Kotlin call sites that use getX() need to become property reads, mostly in view models, fragments and test fakes. Java call sites should compile unchanged, but I still need to check that. I also update the class comment so it says "a LiveData property".

An implementation must not build a new LiveData inside a custom getter. Each read should return the same instance, or observers attached through one read will miss values posted through another. A test should pin that down by asserting that two reads of, for example, receivingScreenSharing or whiteboardActive return the same object. It should also assert that a value posted inside the implementation reaches an observer attached through the property. Beyond that, the main check is that both the Kotlin and Java consumers compile against the new interface.